Pressing play again while a track is still loading breaks playback. The service calls start on the player before preparation finishes, which the media player rejects. A repeated play request for the loading track should be ignored, and playback should begin once the track is ready.

In `play`, when a player exists, a track is current, and the request is for that same track (or carries no track), I call `player!!.start()` and publish the track as playing. That path assumes the player is prepared, but preparation is asynchronous: a new `MediaPlayer` is created and `onPrepared` later calls `mp.start()`. A second play intent arriving in between hits `start()` on an unprepared player, which is an illegal state for `MediaPlayer`. It also publishes "playing" early.

The class keeps no record of preparation, so I'll add a boolean that is reset to false right before creating a new player and set to true at the top of `onPrepared`. On the resume path, if it is still false I return without doing anything, since `onPrepared` will start playback and publish anyway. I set it in `onPrepared` before the null-track early return, so the flag reflects the player's real state. Other paths, such as pause or seek, probably need the same check. A test should send play twice in quick succession and confirm there is no illegal-state error and playback starts exactly once.